The custom layouts that draw shadows and rounded clips wrap arguments in explicit float casts that the compiler does not need, which lint flags as redundant casts. The goal is to clean up these warnings so the drawing code reads clearly, with rendering behaving exactly as before.

In ShadowLayout, the shadow bitmap setup builds a BlurMaskFilter with BLUR_RADIUS cast to float. In RoundRectangleLayout's onDraw, addRoundRect gets radius cast to float for both corner radii. Both parameters already take floats. If the values are int, Java widens them to float on its own. If they are already float, the cast does nothing at all. Either way the cast is noise, and lint probably flags it as redundant.

I'll drop the casts and leave everything else alone. Changing the declared types of BLUR_RADIUS or radius would also silence the warning, but it would spread to other call sites, such as c.translate(BLUR_RADIUS, BLUR_RADIUS). That is not needed. The values passed are the same as before, so there is no edge case. I still need to check that the declarations are int or float, and not double, where the cast would be needed. No new test is warranted. An existing rendering check, if there is one, should show the same blur and corner radii.